On the messages screen with its two tabs, the show, hide and refresh actions can stop affecting the visible pages once the fragment manager has recreated the pager's children, such as after process death or a configuration change. These actions should always reach the pages the user actually sees, so tab state and refreshes keep working after a restore.

FragmentMessages builds messageFragment and messageNoticeFragment once in setupViewPager, and the FragmentPagerAdapter's getItem just hands back those fields. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under its tag. When the manager restores the old pages, super.instantiateItem returns those restored instances and getItem is never called. Our fields still point at the fresh, never-attached fragments, so show, hide and refresh act on objects with no views.

I could look the pages up by tag in the fragment manager, but that ties us to the adapter's internal tag format. Overriding instantiateItem is more reliable. It runs for every page whether the fragment is new or restored, so I assign its result back to the fields: position 0 goes to messageFragment, anything else to messageNoticeFragment. The class comment needs to say this as well. A test should recreate the host with saved state and check that the fields match the attached fragments, and that a refresh reaches them.